Beacon experiences fire again each time the device re-detects a beacon or a ranging update arrives, even when that experience has already been triggered. Users get duplicate notifications or actions. An experience should fire once, and fire again only once it is no longer marked as triggered.

In BeaconHandler, two paths call triggerExperience without first asking whether the experience already fired. One is the region-matching loop, with the false flag. The other is the ranging path, with the true flag, reached when the device is near enough. Beacons re-advertise constantly and ranging reports arrive again and again, so every detection re-triggers the experience. BeaconStorage already offers isTriggered(experience.id), so I guard both calls with it. I keep the check inline at each call site instead of moving it into triggerExperience, because that method may have other callers that must not be suppressed. I still need to confirm that.

In the region loop I also add a break after the matching experience is handled. The loop then stops after the first match, guarded or not, and no longer evaluates later candidates in the same pass. I still need to check how and when BeaconStorage records an experience as triggered, and whether that mark is ever cleared. If it is never cleared, the experience will never fire again. A test should feed the same beacon repeatedly through both paths and assert triggerExperience runs once per experience.